The image tab's video-mode options are not modelled coherently. The config declares its available modes as plain strings, yet the feature reader fills it with a default prompt option and ad-hoc mode objects. The default choice and the feature-config modes should be one serializable type that the feed and generation can pass around. The reader should also match the renamed image-tab config properties.

Right now the reader builds a list that starts with `PromptOption()` and then adds whatever `loadCaldaZaModes()` parses from the feature config. Each entry with a display name and mode name becomes a `CaldaZaMode(displayName, modeName, isMature)`, and `isMature` defaults to false. That list goes into `CaldaZaConfig`, whose `availableModes` is declared as `List<String>`, so the element types do not match. The default option and the configured modes are also unrelated types, which means a generate request cannot carry "the user's chosen mode" as a single value. I want a sealed `CaldaZaMode` under the image args package, with a `Preset` object for the default and a `Custom` data class for configured modes. `CaldaZaConfig.availableModes` becomes `List<CaldaZaMode>`. Here the default is added as `CaldaZaMode.Preset` and parsed entries become `CaldaZaMode.Custom`. I choose this over keeping strings because the generation path needs the mature flag and display name alongside the mode name.

The comment about the default coming first still holds: `Preset` leads, so the list is never empty even when nothing is configured. `ImageTabConfig` now uses `isVoiceModeEnabled`, `isEditEnabled` and `showGalleryInFeed`, so the named arguments here have to change too. Other readers of the old names probably need a look. A test should pin down three things: `Preset` is first, malformed map entries are skipped, and a missing `is_mature` yields false.